When a tracking event carries several URLs, they are requested one after another, but the first URL that fails (a network error or any status other than 200) stops the loop, so every URL after it is never sent. One broken or slow tracking endpoint therefore silently drops reports meant for other, healthy endpoints. I want each URL handled on its own: a failure should affect only that URL, the rest should still be requested, and the listener should hear about each failure separately. The error code reported to the listener should stay the same.

Right now `doInBackground` wraps the debug log and the whole `for (String url : params)` loop in one try block. Inside the loop each URL gets a connection, `httpConnection.execute()` runs, and a response code other than 200 is logged as an error and probably leads to a thrown exception. The existing comment says any non-200 status ends the loop, including other 2xx codes. Any `GNSException` or other `Exception` jumps straight to the catch blocks after the loop. Those log the details and post a single `onFailure(new GNSException(20021))` to the listener through `handler`. Successful URLs each post their own `onSuccess`, so today the listener sees some successes, then at most one failure, and then nothing more.

The cause is simply where the try sits. Because it encloses the loop, one exception unwinds the loop itself, and the later URLs are lost. These are independent fire-and-forget tracking hits, so there is no reason for one endpoint's failure to cancel the others.

The fix I want is to move the try/catch inside the loop, so each iteration has its own. The two catch branches stay as they are, with the same logging and the same 20021 code, so what a listener sees for one failure does not change. The initial `tracking-event` debug log moves out in front of the loop, outside any try. I could instead collect failures and report one combined failure after the loop. But that would change the callback shape more than needed and would lose the per-URL timing, so I am keeping one posted callback per URL. A success still posts `onSuccess` after the 200 check, and each caught exception posts its own `onFailure`.

Edge cases: with no URLs the loop body never runs, so nothing is sent and no callback fires, just as before. With several failing URLs the listener can now get several `onFailure` calls mixed in with `onSuccess` calls in URL order. Any listener that treats the first failure as final, or counts on at most one failure, probably needs a look. The stricter rule that only exactly 200 counts as success does not change. A 204 or other 2xx still counts as a failure, but now it fails only that URL. I also need to update the comments: the loop comment should say a failure skips only that URL, the status comment should say a non-200 fails this URL rather than ending the loop, and the `onSuccess` comment should say one `onFailure` per failed URL. The return value stays unused, since `onPostExecute` does nothing.

A test should give three URLs where the middle one fails, once with a non-200 response and once with a thrown exception. It should check that the third URL is still requested, and that the listener receives `onSuccess`, `onFailure` with code 20021, then `onSuccess`, in that order. It should also check that an empty parameter list produces no requests and no callbacks, and that a listener set to null causes no error.